The two block-region classes, the one that stacks text blocks into paragraphs and the one that keeps blocks side by side in a row, each carry the same code. That code covers the block list, the union bounds, the rotated-bounds accessors, text detection, weighting, padding, row counting and the "Alt" delegating methods. Any fix has to be made twice, and the split class borrows the angle tolerance from the merger class. I want that common behaviour kept in one place, shared by both, with no change to how either class merges, orders, measures or reports its blocks.

Today BlockMerger and BlockSplit both implement Region directly, and each keeps its own blocks list and its own bounds and lineBounds. Each has the same getMinX2, getMaxX2, getMinY, getMaxY, getHeight4, getWidth4, getRotatedBounds, getBounds and hasText. Both grow bounds in addBlock by cloning the first block's rectangles and then taking createUnion. BlockMerger also has package-static helpers, weight, lineHeight and rows, that drive getWeight, getPadding, rowsBelow and rowsAbove. It also has the trivial forwarding methods splitOther, combineWithMergerAlt, joinBlockAlt and matchWithBoundsAlt. BlockSplit repeats most of this, and its fits check reaches into BlockMerger.ANGLE_TOLERANCE. The only real difference in storage is where a new block goes. The merger appends it. The split walks back from the end while the previous block's getMinX2 is greater, then inserts there.

I am moving all of that into an abstract package-private BlockRegion that implements Region. Both classes will extend it. ANGLE_TOLERANCE, still 0.01, moves there too, so BlockSplit uses it without qualifying it by the sibling class. The base gets addBlock(int at, TextBlock block), which inserts at the given index and unions the bounds. BlockMerger's addBlock becomes a call with blocks.size(). BlockSplit keeps its index search and then calls the same method. This is simpler than a template hook for "where does the block go", because the split already computes the index inline. It also keeps each subclass's ordering rule visible in its own file. The getBlocks comment has to become neutral about order, since the merger is top to bottom and the split is left to right.

The static helpers go away. lineHeight becomes a private instance method over this region's blocks. rows takes only the gap and reads the mean line height itself. The results for getPadding, rowsBelow and rowsAbove stay the same: no rows when the gap or the line height is not positive, otherwise the whole number of line heights in the gap. Because the helpers were package-visible, I still need to search the package for callers of BlockMerger.weight, BlockMerger.lineHeight or BlockMerger.rows, and of BlockMerger.ANGLE_TOLERANCE. The split's own getWeight and row methods probably used them, and anything else that did has to move to the instance methods or to the base constant. I also need to confirm that BlockSplit's removed copies match the merger's exactly before dropping them. Otherwise the refactor would quietly change the split's behaviour.

The forwarding methods can live in the base only because it is abstract. splitWith, combineWithMerger, joinBlock and matchWithBounds stay declared in Region and implemented in each subclass. isColumnar, mergeWith, tryAdd and combineWithMerger stay in BlockMerger, where the stacking logic lives.

On edge cases: the base is package-private while both subclasses stay public, so the inherited public accessors remain callable through the subclass types. That is what outside code sees. An empty blocks list would divide by zero in lineHeight, exactly as before. Neither class builds an empty region on purpose, so I leave that alone. The bounds fields stay protected, so BlockSplit.fits and the merger's gap checks can keep reading lineBounds directly.

Tests should show that nothing changed. A merger built from one block and then given a fitting block keeps them in append order, and its bounds and rotated bounds are the unions. A split fed blocks out of x order holds them sorted by getMinX2. getWeight weights by getRunCount and returns 0 with no runs. getPadding is a tenth of the mean line height. rowsBelow and rowsAbove return 0 for touching or overlapping regions and the truncated count otherwise. Blocks whose angles differ by more than 0.01 are rejected by both classes.